The front page activity registers a chat connection listener each time it is created, and nothing ever removes it. When the activity is destroyed and recreated, the old listeners stay with the chat manager. They hold the dead activity and still react to connection events. Separately, the version-check routine can crash when a version string does not parse as a number. Both problems should be fixed so the activity cleans up after itself and the check fails quietly.

In onCreate the activity passes a freshly constructed MyConnectionListener straight to EMChatManager.getInstance().addConnectionListener without keeping a reference. The chat manager is a singleton, so it outlives the activity. Because I have no handle on the listener, onDestroy cannot remove it. Every recreation, such as a rotation or the system killing and restoring the activity, adds another listener that references a destroyed activity. I plan to store the listener in a field and, in onDestroy, call removeConnectionListener with it next to the existing receiver cleanup. The null guard mirrors the cmdMessageReceiver check and covers a destroy that happens before onCreate got that far.

In the version-checking method, the try block currently catches only NameNotFoundException. A version value that fails numeric parsing would throw NumberFormatException out of the method. I expect that to crash the activity, so I want to catch it as well and just print the trace, matching the existing handling. A test should recreate the activity and confirm the chat manager ends up with a single listener. It should also feed a non-numeric version and confirm there is no crash.